The photo viewer screen for this gallery is hard to read because its names do not say what they hold. A field named `settings` actually holds the image cache. The export routine calls its directory and URI "import". The pager callbacks use `arg0`-style parameter names. One local is named `values4`. Android version checks compare against bare numbers, and `findViewById` results carry casts that are no longer needed. The code should say what it means, and the sibling gallery screen should get the same tidy-up, without any change to how exporting, sharing, wallpaper setting or paging behave.

Right now the activity keeps its `ImageCache` singleton in a field called `settings`. It fills that field in `onCreate` from `ImageCache.getInstance(this)` and passes it into every `PhotoViewerFragment.newInstance` call in the pager adapter. Anyone reading the adapter would assume a preferences object is being handed over. Renaming the field to `imageCache` fixes that at both places it is used. Because it is a private field, nothing outside the class can depend on the name.

`exportPhotoToGallery` copies an asset out to the public Pictures folder under "Jardines Verticales", but its variables are `importedUri` and `importDir`. The same URI variable is used twice. First it holds the parsed asset path, to get the last path segment. Then it holds the destination path, which goes into the media scanner broadcast and is also the return value. I'll rename them to `exportedUri` and `exportDir` and keep that reuse exactly as it is. Splitting it into two variables would be cleaner, but it would change which value gets nulled on each branch. The point here is a pure rename, so the method must return the same thing in every case.

For the version checks, `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO` and `>= 9` in `setAsWallpaper` becomes `GINGERBREAD`. Those constants are 8 and 9, so the boundaries are identical and only the intent gets clearer. The comment about API level 8 still fits. In the pager listener I'll give `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` the parameter names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also fix the comment that mentions `arg0 + 1` so it refers to `position + 1`. In the wallpaper path, `values4` becomes `values`; it is the only `ContentValues` in that branch.

The casts on `findViewById(R.id.pager)` and on the two `findViewById(R.id.contentAdLayout)` calls can go, since the generic `findViewById` infers the type from the target. That probably depends on the project compiling against API 26 or later with the support `AppCompatActivity` base. I still need to check that `MivorioActivity` inherits the generic signature. I also need to check what parameter type `AdLoader.loadAd` declares. If it is overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload. Once the ad calls lose their cast, `android.widget.LinearLayout` is unused and its import should be removed.

The sibling gallery activity gets the same treatment. `filExten` becomes `fileExtension` everywhere, including the `uniqueFileUri` parameter. `sourceFileUri` is really a file name, so it becomes `sourceFileName`. Its checks against 8 and 9 switch to `FROYO` and `GINGERBREAD`, and its `< 9` test keeps the same `<` comparison. Its `themeId` field becomes `backgroundColor`, but that field is package-visible, so I need to search for other references before renaming it. I should also confirm that file can reach `Build.VERSION_CODES` through its existing imports, because one of its checks writes `android.os.Build` in full.

Nothing here should change runtime behavior, so the main check is that both files compile cleanly with no unused-import warnings. After that, I'll do a manual pass over the flows these names touch. Exporting a photo should still create a uniquely numbered file in the same folder and trigger a media scan. Setting a wallpaper should still choose the same path on each side of API 9. Swiping should keep the current and next page captions in sync, including on the last page where `position + 1` is out of range. Fragments should still receive a non-null cache.